Colour resources in the common UI code are looked up through indirection holders, `ColorResources` and in one place `ColorIds`, instead of the module's own generated `R.color` entries. This hides where each colour comes from. It also ties the dialogs, toolbar, loading view, progress view and base activity to an extra layer. The wanted outcome is that every colour reference in these components points directly at `R.color`. Resolved colours and fallback behaviour must stay exactly as they are today.

In `CommonAlertDialog` today, the open getters `getDescTextColorRes`, `getNegativeTextColorRes` and `getPositiveTextColorRes` return ids from `ColorResources`. The view setup wraps `resources.getColor` in `runCatching` and, on failure, falls back to the same `ColorResources` ids. The names line up one-to-one with `R.color` entries: `epoch_color_01`, `epoch_color_01_80a` and `epoch_theme_color`. So I can swap each reference for its `R.color` equivalent and leave the names and logic alone. I am not reworking the runCatching/getOrDefault pattern. The existing comment already notes that the default is evaluated eagerly, and changing that is out of scope. I am also not introducing a new wrapper, because the aim is to drop indirection, not move it. One thing needs a look: which `R` this file resolves to. Most of the other files import `com.elvilia.tutor.R`, so this one probably needs the same import if it doesn't already have it.

The same swap has to happen everywhere else these holders are used. That covers `CancelAlertDialog`, `BaseMessageDialog`'s argument defaults, `CircleProgressView`, `ZLoadingView`, `NegtiveBtnStyle`, `EpochToolbar`, `RatingPopupItem`, and `EpochBaseActivity`, which uses `ColorIds`. Imports of the holders then get removed. Once no usages remain, the holders may be deletable, but I would confirm that separately. A test should pin down that the default getters return the expected `R.color` ids. It should also check that overriding a getter with an invalid id still yields the default colour on the buttons and description.